The full-screen image pager fragment does not line up with the Android support library and the generated resources the rest of the gallery is moving to. It extends a base class with an unclear name, looks up its layout and pager view through an AppResources holder, and implements page-change callbacks through short, unclear method names. The fragment should be a normal support Fragment that uses the app's R resources and the standard page-change listener, so that selecting a page still updates the current position and loads that image in the activity.

Right now ImagePagerFragment extends android.support.v4.a.h. It inflates AppResources.LayoutRes.fr_image_pager, finds the pager through AppResources.IdRes.pager, and builds its PhotoGrid with new PhotoGrid.Builder().withoutSubfolders(). Once the adapter and starting position are set, it attaches a listener with pager.a(new ViewPager.f() { ... }). In that listener, b(int) stores the position and calls loadImage on FullscreenActivity, a(int) does nothing, and a(int, float) does nothing. None of these names match the support library API that the sibling fragments now use, and the resource holder is being replaced by R across the package.

I am moving the base class to android.support.v4.app.Fragment and the resource lookups to R.layout.fr_image_pager and R.id.pager. The listener becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. Its body for onPageSelected stays the same. onPageScrollStateChanged and onPageScrolled stay empty. onPageScrolled now takes the third positionOffsetPixels argument that the real interface declares. I am not keeping a thin adapter around the old names, because the other fragments (ShooterListFragment, BucketGridFragment, CommentListFragment) are being switched to the real types at the same time. A shim would only keep the unclear names alive. The builder call also becomes PhotoGrid.builder().withoutSubfolders(). I need to confirm that PhotoGrid exposes that static factory, probably as part of the same sweep.

Some edge cases. addOnPageChangeListener adds a listener rather than replacing one, so I should check that this path runs once per view creation and does not stack duplicate listeners. The subscription order stays after pagerAdapter and currentPosition are set, and so does the folder-versus-topic branch. The comment above the listener still refers to "b", so it needs a look and should probably name onPageSelected. The import of AppResources has to go, and nothing else in the file should still reference it.

A test should check the following. The fragment inflates without errors and finds the pager. Selecting a page sets currentPosition to that index and calls loadImage with pagerAdapter.getItem(position).path. Scroll and state callbacks have no effect. The folder argument still limits the grid to that folder, with subfolders excluded.